Several UI callbacks and handlers start with a local that copies a fragment's static delegated-properties array, for example `HomeFragment.delegatedProperties`, and then never use it. These dead reads clutter the code and suggest a dependency on the property metadata that does not exist. Remove them everywhere they appear, and keep every callback's observable behaviour exactly as it is now.

In this handler, three branches begin by assigning `HomeFragment.delegatedProperties` to a local `KProperty[]`: the ordinal-3 loading branch, the `LanguageConfig` branch and the `Post` result branch. Nothing reads that local afterwards. Each branch goes on to touch the binding, call `setupTabs`, toggle `progressView`, or call `homeFragment.getClass()` and inspect the post. The same pattern appears in the sibling listeners. `ClickActionListener` reads these arrays from several fragments, one of them under `PROPERTIES` instead of `delegatedProperties`. Others read them from `IssuesFragment`, `JoinConsentDialog`, `ProfileFragment`, `ArticleFragment` and `LoginFragment`, some spelled `$$delegatedProperties`. Some of the arrays are probably still used inside their own fragments, so I only delete the local reads and leave the fields alone.

I delete the statements themselves rather than suppress unused warnings, because they carry no meaning. The one effect a static field read could have is triggering class initialisation. Here every reference already comes from a live fragment instance, so the class is loaded. I leave `homeFragment.getClass()` alone because it isn't part of this cleanup. In files where `KProperty` is only used by these locals, the import goes too, as it does in `ClickActionListener`. There are no new edge cases to handle. A test only needs to confirm that each branch still toggles `progressView` and the bottom navigation as it does now.